The bookmark alert dialog (alertdialogue) only shows its message text and gives the user no visible way to acknowledge it and close it. It should offer an "okay" button in the app's colour that dismisses the dialog, so users aren't left unsure how to get rid of it.

Right now the card inside alertdialogue holds a single Text(content), so the dialog has nothing to tap to acknowledge it. Visibility is driven by the Bookmark_Alert state. Probably the only way out is dismissing from outside, which users may not discover. The simplest fix is to put the message and a TextButton in a Column. The button sets Bookmark_Alert.value to false, the same flag that controls the dialog. That way I don't need a second close path or a new callback parameter.

For the label I'll use the existing R.string.label_okay through mainActivity.resources so it follows the app's locale. I'll colour it with ComposeColor(parseColor) to match the theme colour used elsewhere in this composable. That needs the androidx.compose.material.TextButton import. Other screens in this batch change separately and don't affect this dialog. A test should check that the okay button appears under the message and that tapping it sets Bookmark_Alert to false and hides the dialog.